When a parent area is picked from the sort list on the online-payment screen, the tab label shows the wrong field of the area. It should show the area's display name, in line with the other lists and adapters whose labels now read the proper name fields.

In SortItemClickListener, picking a parent area sets sortType, sortId and lsesId from the entry's fields. It then sets the label with getShortName(), and that is not the name users should see. The other adapters and listeners are being moved to the proper accessors: getClassName for categories and charge values, getName for sort grids, getAttrName for attributes. So getShortName here is probably the wrong accessor for the label. The sibling AreaItemClickListener passes getName() as the "name" extra, so I use getName() here too and keep the two area paths consistent.

I leave sortType, sortId and lsesId as they are. Whether getFullName and getParentName are the right sources for those still needs a look, but it is a separate question from the label. The activityTag branches that load coupon shops must keep getting the same lsesId. A test should select a parent area and check that textView shows that area's name, and that loadCouponShops still receives the unchanged lsesId.